The track-info callback classes in the Audio242786 and Audio242779 code take constructor and method parameters with opaque names like audio242786, audioitem, trackinfo, s, i and blah0. That makes the callbacks hard to read and review. They should use meaningful parameter names while behaving exactly as before.

In TrackInfoResultCallback242786 the constructor takes audio242786 and audioitem and copies them into outer and item. onTrackInfo takes trackinfo, copies artist, album and year from it when it is non-null, and falls back to empty strings otherwise. The sibling classes have the same problem: TrackInfoAudioCallback's onError(String s, int i) and Audio242779StreamInfoCallback's onError(html, state) hide that the string is the stream URL stored into lastFailedStream and the int is a status code. I'm renaming the constructor parameters to match the fields, using this.outer and this.item, and naming the callback argument info. I'm not renaming the fields themselves, since other code probably reads outer, item and audio directly.

The behaviour must not change. The null branch and the -3/-1 switch keep their logic, and only the stale comments mentioning "returned text" and "state" get reworded. A test should check three things: a null TrackInfo still gives empty artist, album and year; a non-null one copies its fields; and onError updates lastFailedStream only for codes -3 and -1.